The coroutine helpers hide kotlinx.coroutines' own types behind aliases such as TaskJob, CoroutineScopeHolder and DisposableHandle. A reader has to look up an alias to find out that a job is just a Job. Callers then import a project-specific name for a standard type. The jobs, scopes and builders should use kotlinx.coroutines' types directly, so the API says plainly what it accepts and returns.

TaskJob is only a typealias for kotlinx.coroutines.Job, and CoroutineScopeHolder is one for CoroutineScope. Neither adds behaviour; they only obscure signatures. In this file ChildJob extends TaskJob, and JobBase takes a TaskJob? parent in its constructor and in initParent. initParent links to the parent only when it is a JobBase, and the constructor hands the parent straight to SupervisorJob. Since the alias resolves to Job, swapping it for Job changes no types, and the runtime behaviour stays the same. I import kotlinx.coroutines.Job here and use it in all three places. I am dropping the aliases rather than keeping them deprecated because they add nothing.

Once the typealiases go, every use has to move in the same step or compilation breaks. That covers the SupervisorJob factory, SupervisorChildJob, the launch/async/withContext builders, CoroutineUtils, JobUtils and the app classes that hold TaskJob? fields. The app code also still imports the lock helpers, and that probably needs a look. A search for the old alias names should come back empty. No behavioural test is needed beyond a build.